The network layer does not build. The static helpers in RemoteApi call the Retrofit service under method names that ApiService no longer declares, for example getRechargeOrder, applyAppId, refreshLogin, getHomeMenu and wxLogin. Every call has to resolve again, so the app compiles and each request reaches the endpoint its helper is for. Recharge, app-id setup, ticket re-login, menus, contacts, orders, bills, WeChat login, update checks and coupon codes all go through these helpers. Until they resolve, none of those features can ship. The public signatures of RemoteApi must stay as they are for callers such as UserManager.

RemoteApi is a thin set of static wrappers. Each wrapper asks RetrofitClient.getInstance().getApi() for the ApiService proxy and calls one method on it. Most of them take an AccessTokenInfo that they never read, and are reached once TokenManager emits a token. They pass a request object built on the spot, such as a BaseSessionContext, HistoryFlightRequest, OrderInfoRequest or ContactListRequest. The trouble is only at the call site: the method names they call are not the ones the service interface declares now. ApiService already has loginWithTicket and queryMyInfo, and the wrappers still call refreshLogin and getMyMessage.

The fix I want is to point each wrapper at the interface method for the same endpoint and leave the wrapper's own name, parameters and request construction alone. I could rename the ApiService methods back to the old names. But the interface names read like the server's routes, for example user/loginWithTicket and user/queryMyInfo. Other code probably already depends on them, and UserManager calls RemoteApi by the wrapper names, so those have to stay too. Changing only the call sites keeps both sides stable.

Most pairings follow from the request type. Recharge goes to payRecharge, the uuid-based app-id request to appIdApply, and the history request to queryHistoryFlights. The contact requests go to queryContacts, addContact and queryContactDetail. The order and pay-status requests go to queryOrderInfo and queryPayStatus, and the bill to queryMyBill. WeChat login goes to weChatLogin, version to checkAppUpdate, and coupons to couponCodeRecharge. A few wrappers take a bare BaseSessionContext, so the request type doesn't narrow them down. For those I go by the endpoint the old name pointed at: fetchOrderList to cleanFlightQuery, fetchUserProfile to logout, fetchWelcomeInfo to getCooperationApps, and fetchHomeMenu to queryMenu. The wrapper names don't obviously match those endpoints, so I want to check each against ApiService and the server before relying on them. fetchUserProfile landing on logout in particular needs a second look at whoever subscribes to it.

refreshLogin needs special care. ApiService now declares loginWithTicket as a form-encoded POST that returns Observable<User>, not Observable<Response<User>>. The wrapper still flatMaps through ResponseHandle.singleResponseFunc(). That function probably expects a Response wrapper, so whether the chain still type-checks and unwraps correctly needs a look. The same goes for the other wrappers whose return types are raw Observable and hide any mismatch. UserManager.fetchUser builds the four payload values in the order userId, timestamp, ticket, signature. That matches loginWithTicket's field order after the "refresh_login" service string, so the positional get(0)..get(3) stays right.

Beyond this file, I need to confirm that every name I call exists in ApiService with a compatible parameter type. The other members of RemoteApi that UserManager uses, login, wxLogin and getTransactionStatus, also still have to resolve.

For tests, compiling is the first check. Beyond that, RetrofitClient reads its base URL from the system property "airfares.server", so a test can start a local mock server, set that property and call the wrappers. It should pin down that refreshLogin sends a form-encoded POST to user/loginWithTicket, with service, userId, timestamp, ticket and signature in that order. It should also check that fetchMyMessage posts to user/queryMyInfo with service and userId. WeChat-host calls are rewritten to "airfares.wechat", falling back to the same server, so one mock catches those as well. A test per ambiguous wrapper, checking the path it hits, would make a wrong pairing fail loudly rather than silently return the wrong body.